The VIP dialog and VIP screen mishandle a price list with only one price: the dialog keeps an earlier selection and the screen fails to pick one. With one price, that price should be shown and selected. When that price has exactly one payment channel, such as a card web channel, paying should use that channel rather than the in-app purchase. Closing the dialog should also stop marking the app as in the background while the screen behind it is still showing.

In the dialog's `rechargeLiveData` observer, `selectedRecharge = it.list!![1]` throws on a one-item list. The surrounding try swallows the exception, so the earlier selection stays and the single price never appears. I'll keep the preference for the second price and fall back to the first with `getOrNull(1) ?: first()`. Using `firstOrNull` alone would change which price every multi-price list preselects. `VipUI` has the same `[1]` indexing and needs the same fallback. In the pay path, the comments and the `size > 1` check show that an empty list and a single channel both end at `viewModel.purchase` with `iapProductId!!`. A lone web channel is therefore never used, and a price without an `iapProductId` can't be paid. I'll change the check to `>= 1` so the selected row decides the route whenever a channel exists. That assumes `selectedPosition` is 0 for a one-row list, and the comment already asks for a valid index. Any single-channel branch left after it probably becomes unreachable, so I need to look at it.

`onStop` sets `MyApplication.isInBackground = true` unconditionally. A dismissed dialog also stops while its host stays in the foreground, so I'll guard the flag with `!isRemoving`. `FirstSpecialOfferDialog` needs the same guard. Tests should check three things. A one-price list shows that price on the screen. In the dialog, a one-price list shows "Price: $9.99". Tapping Pay logs priceId 101 and starts `WebActivity`.